Several binding classes, including FragmentBlueTickPaidVerifiedExclusiveBenifitsBinding, declare a public View field named after the class itself. They fill it by looking up an id of the same name. No real view in the layout probably has that id, so the field is probably always null even though it is marked @NonNull. These bogus fields should go, leaving only bindings for real views.

Right now the constructor of FragmentBlueTickPaidVerifiedExclusiveBenifitsBinding binds photoImage, expiryDateTv and verifyNowBtn. It also binds a View field called FragmentBlueTickPaidVerifiedExclusiveBenifitsBinding through root.findViewById(R.id.FragmentBlueTickPaidVerifiedExclusiveBenifitsBinding). A field that shares the class name is odd and confusing. It is probably not a real view id in the layout, so the lookup likely returns null despite the @NonNull annotation. The same pattern shows up across many sibling bindings. I'm removing the field and its lookup rather than keeping a nullable alias. The root is already handled through setRootTag(root), so nothing is lost.

The constructor still calls root.setTag(null) and setRootTag(root) as before. I need to check callers for any reference to the self-named field and make sure the matching R.id entry isn't needed elsewhere. A test should inflate the layout and check that the three real views are non-null and bound.